The home screen class is hard to read and maintain. Its tutorial overlays, permission checks, list scrolling and the periodic repaint are all written as chains of one-letter calls on unclear names. Nobody can tell from the code what each step does. The repaint timer also relies on a test-support helper from the androidx test runner to get onto the UI thread, so app code depends on a test library. I want the same behaviour, with the same tutorial order, layouts, highlighted buttons and permission requests, but written against the libraries' real, documented APIs.

Today each tutorial step builds an overlay through a chain like `w4.a_2.f(activity).j(...).h(...).i(true).g(id).e().d().c(...).b()`. Permission checks go through `androidx.core.content.a_2.a` and requests through `androidx.core.app.a_2.l`. `scrollToModule` calls `forwardLayoutManager.y2`, and the repaint task calls `UiThreadStatement.a`. All of these names are unclear. From context I can still match them to real library calls. The overlay library is TutoShowcase. The permission helpers are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The scroll call, with two int arguments, is `scrollToPositionWithOffset` on what is probably a grid or linear layout manager.

In the tutorial chains I have to map calls by their position in the builder and by their argument types, not by letter. The same letter means different things at different points. The first `a` with an int starts a new target, which is `on`. `c` with a method reference is `onClick`, but `c(true)` is `animated`. `d()` is `withBorder`, but `d(1000)` is `delayed`. The top-level chain is `from`, `setListener`, `setContentView`, `setFitsSystemWindows`, `on`, `addCircle`, `withBorder`, `onClick`, `show`. In the navigate step, `j()` and `k()` after `on(R.id.swipe_button)` become `displaySwipableLeft` and `displaySwipableRight`, each followed by its delay of 1000 or 2000 and `animated(true)`. The game step highlights two targets, `button_game` and `button_vocabulary`, each with its own disable callback. Every listener must still advance to the same next step. Profile goes to score, then about-us, search, unlock, language, settings, navigate, game and store. The store step ends in `showWelcomeAndRequestPermissions`.

The repaint timer is the one place where behaviour can actually shift. `UiThreadStatement` comes from the androidx test internals and has no place in production code. The plain way to reach the UI thread from a `TimerTask` is `activity.runOnUiThread`, which I prefer to adding a `Handler` field. I do not expect the test helper's behaviour to carry over. `runOnUiThread` called from the timer thread only posts the runnable and returns, so the existing `try`/`catch (Throwable)` now guards only the posting. Anything `repaintIfNeeded` throws would surface on the main thread instead. That needs a look before I rely on the comment above the catch. If the UI is slow, posts could also queue up, so whether `repaintIfNeeded` is cheap when nothing changed is worth checking.

The permission code keeps its logic. `hasPermissions` still loops only on API M and above and returns false on the first permission that is not granted. The welcome path still requests `RECORD_AUDIO` with request code 0, and external storage write with request code 112. `scrollToModule` keeps its branch: a position below the user's progress scrolls to 0, otherwise to progress minus one, both with offset 0.

Other files get the same treatment. `PagerActivity` moves to omrecorder and Dropbox types, `HomeActivity` moves to readable view ids and fragment calls, and `GameDrawActivity` moves to `AppCompatActivity` and the compat helpers. The layout ids used here, such as `button_score`, `button_gems` and `button_vocabulary`, have to match what `HomeActivity` now binds. The build configuration probably needs TutoShowcase declared as a dependency. Once this is done, the test runner may no longer need to be on the app's compile classpath. That still needs checking.

Compiling is the first gate, because a wrongly mapped builder call will not type-check. Beyond that, an instrumentation test should pin down the tutorial sequence: each dismissal shows the next layout, in the right language for `es`, and the final step requests audio permission with code 0. A small test of `scrollToModule` should cover positions below, equal to and above progress. It should also confirm that the repaint runnable runs on the main looper.